Recommendation list items sometimes show the wrong label tags. When a row at a position is rebound with different data, the tags still display the text from the first bind. Each row's tags should always show its current labels.

In RecommedAdapter's bind code, label TagViews are cached in labelViewCache, keyed by position and then by label index. A new TagView gets its text only when it is first created. When the cache already has a view for that index, the view is reused as it is. So if the data at a position changes, for example after a refresh or an insert, the reused tag keeps the old label text. The cache key is position, not item identity, so staleness is expected whenever the data shifts.

I could drop the cache or key it by item, but that changes how the cache behaves. The smallest fix is to set the text on every bind, whether the view is new or cached. Views that are still attached elsewhere are skipped by the addView catch, and that behaviour stays the same. A test should rebind a position with different labels and check that the tag texts match the new labels.